The approval screens' tests don't log in the way the app does. Their server helper plants a token row straight into the stub store and writes cookie, roleId and tenantId into preferences by hand. It also repeats its own Retrofit wiring and main-looper wait loop. So these tests never exercise the real login, and they can drift from how the app stores its session.

I want the hospital-1 administrator (赵敏, phone 13800000004) to be signed in through the same login the login screen uses. The setup should reuse the project's common test-server support instead of keeping a private copy.

Right now `ApproveTestServer.start()` does several things itself. It starts a `StubServer` and inserts an "admin-token" row for user 5 in tenant 1 into the "tokens" table. It then writes baseUrlType, cookie, roleId and tenantId through `CommUtil`, calls `changeDevelopUrl()`, and rebuilds `BaseApp.mRetrofit` with a callback executor that posts to the main looper. `waitFor` is its own loop: it idles the main looper, checks the condition, sleeps, and gives up after 10 seconds. None of this goes through the app's login flow. The session values are guesses at what login would store, so a change to the login response or to the stored keys would not show up in these tests.

The project already has a shared `TestServer` helper, which probably does the base-URL and Retrofit wiring, the wait loop, and a `login(phone, password)` that signs in the way the login screen does. I'll make `start()` call `TestServer.start()` and then log in as the administrator with 13800000004 / Admin@2024. `waitFor` will delegate to `TestServer.waitFor`. I'm keeping `ApproveTestServer` as a thin wrapper rather than rewriting every approval test to call `TestServer` directly. That keeps call sites unchanged, and `rows` and the other approval-specific helpers stay where they are.

There are points I still need to confirm in `TestServer`. First, that it installs the main-thread callback executor, because without it Retrofit answers arrive on OkHttp threads and dialog and toast assertions break. Second, that `login` leaves cookie, roleId and tenantId set the way the old hand-written values did, so the administrator still sees admin-only approval actions. Third, that the stub server's seed data holds that phone and password for 赵敏 in hospital 1. The doc comment should stop naming user 5 and a hand-made token. Several imports (`Handler`, `BaseApp`, `RetrofitClient`, `CommUtil`) become unused and go. I'll keep `Looper` and `shadowOf` only if the remaining helpers still use them.

The existing approval tests are the check. They should pass unchanged, showing that the administrator's identity and role now come from a real login. A login failure inside `start()` should surface as a clear error, not as a later timeout.